The consent step context still types its fields and constructor against the old consent view and API service classes. Across onboarding, the shared network type is now the one used everywhere. Align the consent context with it so ConsentActivity compiles and consent callbacks keep working.

OnboardingStepContext holds view3 and executor as public fields and passes both to the OnboardingStepPresenter constructor. Today those are typed as ConsentView and the old ApiService from onboarding-specific packages. ConsentActivity now constructs the context with a new ApiEnvironment(6), and it passes itself as the view. It implements a consent contract, and the callbacks probably cast it back to the activity. The old types no longer match what callers hand in. I switch the imports and the field and parameter types to the consent contract interface and ApiEnvironment. The class comment's promise that the fields hold the same objects given to super still holds.

The parent presenter's constructor must accept these types, and it probably does, since the DocuSign and notifications activities build it with ApiEnvironment. Still, I need to confirm it accepts a ConsentContract view. The callbacks that read view3 or executor still need a look to make sure their casts and calls still compile. A test should check that both buttons' listeners get one shared context whose fields are the exact instances passed to super.